The QR scan sealed classes reuse the same short names across kinds: an Init action and an Init command, a PopulateUI action and a PopulateUI UI event, and an OpenBottomSheet command and effect. At call sites it is hard to tell which kind is meant. Each subclass name should say what kind it is.

Today QrScanAction has EmptyAction, Init, StartScreen and PopulateUI. QrScanCommand also has an Init, and QrScanUiEvent also has a PopulateUI, so a bare `is Init` or `PopulateUI(...)` in a view model's `when` depends on the import to resolve. Only EmptyAction already carries its kind as a suffix, so I am making that the pattern: InitAction, StartScreenAction, PopulateUiAction. The sibling types follow the same rule with Command, Event and Effect suffixes. I also normalise "UI" to "Ui". Another option is to qualify every use with the sealed parent name, but that keeps the clash and makes every call site longer. The KDoc names both nullable classes, so it has to be updated along with them.

Constructor parameters and nullability stay the same here: args is Bundle?, qrInfo is String?, uiModel is QrCodeScannedModel?. Callers still need to handle null. Every constructor call and `is` check in the view model, the fragment and the tests probably needs to be renamed too. A compile check covers most of this. Tests should still show that each action maps to the right command, event or effect.